The seek bar listener for the adjust screen, and several other BLE listeners and callbacks, reach the activity's view model and the fragment's view binding through explicit casts on every access. This makes simple statements such as "stop auto mode if the player is playing" hard to read. It also means a wrong pairing between a screen and its view model only shows up as a crash at run time. I want these listeners to use the view model and binding at their real types directly, with no change at all in what they send to the light or show on screen.

Today the listener picks its behaviour by `mode`. On thumb release it computes scaled warm and cool channels and calls `setWarmCoolColor`. It clamps `maxStep` to at least 9. In mode 2 it floors progress at 1 and sends a preset or colour. In the default branch it sends the current colour with this bar's own progress. Whenever it looks at `mediaPlayer` to clear `autoMode`, or at `refreshHandler` to post message 2, it writes `((ControlBleViewModel) fragment.activity.viewModel)`. A single condition line repeats that cast three times. The logic itself is fine. The noise is what hurts, together with the fact that the compiler cannot check that this fragment's activity really carries a `ControlBleViewModel`.

The cause lies upstream of this file. The `viewModel` field on the activity is probably declared at a general base type, so every caller has to narrow it by hand. The sibling files follow the same pattern. `ModRadioListener` and `ModColorListener` cast to `ControlBleViewModel` and to `FragmentModBinding`. `AdjustColorCallback` casts to `ControlSmHcBleViewModel`, and `MusicBleHandlerCallback` casts to `MusicFragmentViewModel` and `FragmentMusicBinding`. The fix belongs where those fields are declared: each activity or fragment should expose its own view model and binding at the concrete type. Every cast site then collapses to a plain field access, and this file can drop its `ControlBleViewModel` import.

One tempting alternative is to keep the casts but hoist them into a local variable per method, as `ModRadioListener` already does with `controlBleViewModel`. That tidies the text but leaves the unchecked narrowing in place and has to be repeated in every listener. Another option is a helper on the fragment that returns the cast view model. That just moves the cast one level up. Typing the field itself is the only option that turns a mismatch into a compile error. I still need to look at how the activity and fragment base classes declare `viewModel` and `binding`, and at every subclass, so each one supplies the right type.

The behaviour must stay byte-for-byte the same. The same arguments go to `setWarmCoolColor`, including the `true`/`false` last flag that differs between release and progress-change. The same null check guards `mediaPlayer` before `isPlaying()`. The same `refreshHandler` null check runs before `sendEmptyMessage(2)`. The `ConcurrentModificationException` catch in mode 2 stays as it is. The Sm/Hc callback talks to `ControlSmHcBleViewModel` and sets `sendEnabled` and `notifyEnabled`, so its activity has to expose that type and not `ControlBleViewModel`. If any fragment is shared across activities with different view models, a single field type will not fit. That case needs checking before I commit to this shape.

Beyond this file, the same simplification applies everywhere the casts appear: the mod listeners, the Sm/Hc colour callback, and the music handler callback. Their now-unused imports of the view model and binding classes should go too. Any other listener that still casts will compile either way, so I should search the project for remaining casts on `activity.viewModel` and `binding` and clean them up together.

A test should pin down the observable behaviour, not the typing. Releasing the warm/cool bar should produce the scaled channels rounded as the comment describes. The single-channel bar should never send a `maxStep` below 9. Moving the mode 2 or default bar while the player is playing should set `autoMode` to false, and leave it alone when the player is null or paused. The tracking path should post message 2 to `refreshHandler` only when the handler exists. The compile step itself checks the view model types.